In the Tabular Editor tab, the only way to choose which columns appear is through the full column configuration (getColumnMap() and applyColumnChanges()). A user who only wants to hide a column or bring one back has no quick way to do it from the table itself. Right-clicking the table header should offer every column defined for the current configuration, each with a check mark showing whether it is currently visible. Toggling an entry should show or hide that column straight away, while sorting, filtering and cell editing keep working as before.

Right now the table header in TabularEditor is hooked to the sorter through _sorter.setTableHeader, so a left click sorts, and a right click does nothing. Column visibility lives in the ColumnDefinition list that _columnMap holds under the current configuration's name (_currConfiguration.getConfigurationName(true)). Each definition has an enabled flag, and applyColumnChanges() rebuilds the table from that list. Everything needed for a show/hide menu is already there. It only lacks a way in from the header.

I'll add a small inner JPopupMenu subclass and install it with setComponentPopupMenu on the table header. Swing then handles the platform's popup trigger, so I don't need a MouseListener that would compete with the sorter's header click handling. The menu overrides show() and rebuilds its items on every opening, one JCheckBoxMenuItem per column definition, named by getColumnName() and checked from isEnabled(). A menu built once would go stale as soon as the configuration changes or columns are edited elsewhere. Each item's action sets the definition's enabled flag from the item's state and calls applyColumnChanges(). That keeps a single path for turning definitions into table columns, which is better than removing TableColumns from the column model directly and leaving the definitions out of step. I'll also update the class comment to mention the header menu.

Some edge cases need a look. Unchecking every column probably leaves an empty table. The menu assumes the map holds an entry for the current configuration name, which I should confirm holds whenever the header is visible. A test should open the header menu and check that there is one item per definition with the right checked state. It should then toggle an item and confirm both the definition's enabled flag and the visible columns in the JTable. The test file that is changing alongside this one now imports TabularEditor, JPopupMenu, JCheckBoxMenuItem, JTabbedPane and JTable, so that is probably where that coverage goes.